The data-binding setup in this circle detail fragment, and in several similar fragments, passes variable ids as bare integers such as 47, 1, 21, 25 and 8. Those numbers break silently whenever the generated binding id table is renumbered. The setup should refer to the layout's binding variables by name, so a regeneration cannot misroute the view model, adapter, listeners or click proxy.

Right now getDataBindingConfig builds a DataBindingConfig with the state holder under 47, the adapter under 1, the refresh listener under 21, the load-more listener under 25 and the CircleDetailProxy under 8. These ids only hold while the generated BR class keeps its current numbering. Adding or renaming a binding variable anywhere in the module can shift every id. The result is a wrong or null binding at runtime with no compile error. The fix is to import com.tm.face.BR and use BR.vm, BR.adapter, BR.listener1, BR.listenerTwo and BR.click. Then the compiler checks the names, and a missing variable fails the build instead of binding the wrong thing.

I keep the same mapping in every fragment that uses this pattern, including the blacklist, game library, circle and id-card fragments. Where one uses extra ids, I map each to its named constant: 2 to BR.adapter1, 20 to BR.listener, 28 to BR.onEditorActionListener. I should still check that each layout actually declares these variable names. A useful test inflates the fragment and confirms that the adapter and both listeners reach the refresh layout.